The cart API interface marks its endpoints with annotation names (o, a_2, s) that I cannot match to anything in Retrofit's public annotation set, where the expected names are POST, Body and Path. As written it probably does not compile, or Retrofit cannot read the endpoints, so creating a cart, checking a pincode, updating or removing items, wishlist moves, stock notifications, multi-remove and coupon removal cannot work. The interface should use Retrofit's standard annotations and keep every existing path, HTTP method, parameter and return type unchanged. The cart screen and the coupon flow depend on these calls.

CartService declares nine cart endpoints. Each one is marked with @o("…"). Its request payloads carry @a_2 and its path placeholders carry @s("…"). The imports point these at retrofit2.http.o, retrofit2.http.a_2 and retrofit2.http.s. Those names are unclear to me. They do not match the annotations I would expect Retrofit to expose there, which are POST, Body and Path. So the interface probably either fails to resolve its imports or is meaningless to Retrofit when it builds a proxy. Either way, the cart view model's createCart call, and everything after it, cannot reach the server.

The usage makes the mapping unambiguous. Every endpoint takes a request model, so @o must stand for a body-carrying verb, and POST is the only sensible reading. @a_2 is on the single model argument of each method, which is what @Body is for. @s("prodId") and @s("coupon") take the same names as the {prodId} and {coupon} segments in the URLs, which is exactly how @Path works. ProductApi already uses POST, Body and Path for the same kind of cart-remove call, so the readable names match the rest of the codebase. CouponService has the same problem with f, t, o, a_2 and s, and it needs the same treatment in parallel: GET and Query for get_coupons with buy_now, and POST, Path and Body for applyCoupon.

I am only renaming annotations and imports. I could also rename the return type k, since it is just as unclear. But io.reactivex.k is what callers such as CartViewModel already use, including its .g(...) call. Touching it would spread into every caller. It is a separate concern, so I leave the return types alone. I also keep the parameter names and doc comments, and I keep the odd spacing in signatures like removeCoupon's exactly as it is.

There are some cases to check carefully. removeItem, notifyStock and removeCoupon each mix a @Path and a @Body. The Path value has to match its placeholder character for character ("prodId" for both prodId routes, "coupon" for the coupon route). Otherwise Retrofit rejects the method when it is first called. That is fine, because the annotation value is what matters, and I must keep "prodId" rather than "tempting" it to itemId. moveToWishlist and addToWishlist share "wishlist/items/add" and differ only in body type. That stays as it is. Every endpoint keeps POST.

Beyond CouponService, any other service that still imports the unclear retrofit2.http names probably needs the same fix, so a search for those imports is worth doing. The new CartViewModel and the reworked CartFragment consume CartService and should then compile against it unchanged.

For tests, I would build a Retrofit instance against a mock web server and call each CartService method once. The test should pin down three things. Every request is a POST. The relative URL matches the declared path, with prodId and coupon substituted in. The request body is the serialized model. A separate check that Retrofit can create the proxy and validate every method would catch a mismatched Path name early. For CouponService, the test should confirm that getCoupons sends buy_now as a query parameter on a GET.